The EventRepository interface types its reactive return values with unclear short names (s_2, d_2 from package ia). That hides what the methods return and clashes with the RxJava types used elsewhere. The signatures should use the real RxJava types so callers and implementations read clearly.

Right now observeSyncState returns s_2<Boolean> and getEventMessages returns d_2<List<Message>>, both imported from ia. Their meaning is unclear from the names alone. The implementation chains calls like k, R, n0 and z on them, which matches flattenAsFlowable, map, toList and toFlowable. So s_2 behaves like a Single and d_2 like a Flowable. I'll declare them as io.reactivex.Single and io.reactivex.Flowable. That keeps the emission semantics the same instead of picking a different type such as Observable.

The interface can't change alone. EventRepositoryImpl has to move to the same types and to the named operators, or it won't compile. The same cleanup runs through SessionInteractor and RecordInteractor, and other callers of getEventMessages and observeSyncState probably need a look. The behavior should not change. A test should pin down that getEventMessages still emits one list of mapped messages and then completes, and that observeSyncState emits a single Boolean.